In UserWebFragment, the switch on wintent.getPositionState() uses the case labels POSITION_TOP, POSITION_BOTTOM and POSITION_CLEAR_AFTER. These no longer match the constants that the position state actually uses, so the branch does not build or pick the right case. It needs to match the current state values again, so that a web intent navigates correctly.

Right now, when an intent arrives that isn't handled by the earlier branch, the fragment switches on wintent.getPositionState(). Every case does the same thing: it calls setClearWebViewHistoryAfter(true) and, if wintent.weburl is not blank, calls goWebViewURL. The labels POSITION_TOP, POSITION_BOTTOM and POSITION_CLEAR_AFTER no longer line up with the values the position state now carries. Those values are probably CURRENT_PAPER_COMPAT, CONTAIN_GROUP and CONTAIN_ALL, which I should confirm against wherever that enum or set of constants is declared.

I'll relabel the three cases and keep each body exactly as it is. The new names are vague, so I'll add short comments saying what each means: on top, in the group, anywhere in the history. I could fold the three identical bodies into one, but that is a separate cleanup, so I'll leave the structure alone. The cases after this point, and any default, still need a look to make sure they use the same constant set. A test should send one intent for each of the three states with a non-blank URL and check that history clearing gets set and the URL gets loaded. It should also check that a blank URL does not start navigation.